When the system re-creates a level screen, for example after the process was killed in the background, it crashes because the level has no game callback. Also, leaving a level before its delayed steps run still lets those steps fire against a view that is gone. Levels should survive re-creation and stop cleanly when left.

In Level12Fragment, onCreateView calls nextlevel.onenablebutton() directly. nextlevel is set only when the fragment is built with the Nextlevel constructor. A fragment the system re-creates goes through the empty constructor, so nextlevel is null and this call throws. The fix I want keeps the existing constructor path. When nextlevel is still null, I look the game fragment up in the parent fragment manager by R.id.content_frame_game and cast it to Nextlevel. Doing this in place is less invasive than moving every level to arguments, which the current construction style does not allow. I should still check that the fragment held in that container is always the one that implements Nextlevel.

The second problem is mHandler. Its delayed runnables outlive the view. I clear them in onDestroyView with removeCallbacksAndMessages(null), so a level left early does not touch stale views. The same two edits go into the other level fragments. A test should re-create a level and confirm it does not crash, then leave a level early and confirm no posted step runs.